The AR reading screen crashes, leaks resources, or gets stuck in several edge cases. Closing the screen crashes when no book was loaded. A custom associated button loses its fallback icon when its image file can't be read. Skipping a missing continue-read audio leaves an unused media player open. Pausing audio can crash when no audio view is active. After an invalid-URL toast the AR scene stays paused. A failed voice recording is reported as started. Repeated audio callbacks keep stale timers running. Photo loading and clearing can overlap. All of these should fail gracefully instead.

Most of these problems are unguarded assumptions in BaseARActivity. Teardown reports reading time with mBook.getGUID(), and the comment there says mBook must be non-null, but nothing enforces that. If the activity closes before a book loads, that is a NullPointerException during shutdown. I'll report the duration only when mBook is set, update the comment to match, and leave readBookStop, the data-collection service start and the screenshot cleanup running unconditionally as they do now. The pause branch has the same kind of gap: it calls stopAnimDrawable and setBackgroundResource on mCurrentAudioView without checking it, so I'll wrap those two calls in a null check and still run stopAllAudioAnimation.

For associated buttons of type "1", the icon from the recording path is set after setUnknowImage has already set the fallback. createUnchangedImage can probably return null when the file is missing or can't be decoded. Passing that null to setImageBitmap blanks the button. Setting the bitmap only when it is non-null keeps the fallback icon, so I'll reword the comment to say the image replaces the fallback only when it loads.

In both continue-read audio paths, a fresh mMediaPlayer is created and given its listeners before the code checks for a missing file and returns to skip ahead. On that early return the player is never used and never released. I'll release it and null it before the skip. In the path keyed by audio ID, I'll first read the resource path into a local variable and treat an empty path as missing too. The URL path only has a file-existence check, so I'll mirror that there. This is simpler than moving the player creation below the check, which would mean reordering the listener setup. Whether anything reached from the skip, or from the listeners already attached, still touches mMediaPlayer and would now see null needs a look.

Three more fixes. When the URL is invalid, the else branch shows a toast and stops there. Unity was probably paused earlier on that path, so I'll call resumeUnity() after the toast. The recorder's start method swallows any exception from prepare or start and still returns true, so callers think recording began. In the catch I'll release mMediaRecord, null it, and return false. Callers that ignore the return value, or that use mMediaRecord afterwards, need checking. In getCurrentMedia, each call replaces audioTimer with a new Timer without cancelling the old one, which leaves stray timer threads behind. Cancelling any existing timer first fixes that.

loadPhotos and clearPhotos both work on mPhotos. If one thread recycles bitmaps while another fills the list, we can get recycled-bitmap use or list corruption. Making both methods synchronized serialises them on the activity. That is the least invasive option compared with a dedicated lock object, but it also contends with any other synchronized method on the activity, which is worth checking. Loading holds the lock for a while, so a clear called from the UI thread could block.

Tests should cover these cases. Finishing the activity with mBook null must not crash and must not send duration data. A type "1" button with a missing image must keep its fallback drawable. A missing continue-read file must leave mMediaPlayer null and move on. Pausing with mCurrentAudioView null must not throw. A recorder whose prepare throws must return false with mMediaRecord null. Two getCurrentMedia calls must leave only one live timer.